In the Smart IR registration start screen, the click handlers have misleading names. The register button is wired to a method called onBackClicked, while the toolbar back action uses onBackClicked2. Behavior is fine, but the names make the code confusing and risk future mistakes. Each handler should be named for what it actually does.

Right now the toolbar navigation is set up with onBackClicked2, which calls activity.finish(), and btnRegister uses onBackClicked, which calls goToSetFragment(). So the method named "back" actually moves forward into registration, and the real back action has a numeric suffix. Someone reading setOnClickListener(this::onBackClicked) on the register button would assume it is a bug, or might "fix" it by swapping the handlers and break navigation. The comment above the toolbar setup already says that navigation finishes the activity, and that is the behavior to keep.

I will rename the finish handler to onBackClicked and the register handler to onRegisterClicked, then update both method references. I am only renaming. Neither method body changes, so the toolbar still finishes the activity and the button still goes to the set fragment. Both methods are private, so nothing outside the class should refer to them. A simple UI test should check that tapping the register button opens the set fragment and that toolbar navigation finishes the activity.